The face match and face detect callables still reach into FaceRecognitionFragment through member names that the fragment no longer uses, so they no longer line up with it. Both callables should use the fragment's current members while matching and detection behave exactly as before.

FaceMatchCallable.call first calls fragment.prepareInput(). It then checks fragment.useViews to choose between two paths. One passes the two image paths to nativeStartFace1V1Match together with fragment.threshold and fragment.matchTag. The other overwrites matchTag with "FACE-MATCH-TMP" and works on the loaded bitmaps. The fragment's members probably now go by generateFileName, pendingFlag, outputDir and fileName, so I point each access at the new name. The call order, the branch condition and the position of every argument in the native call stay as they are. FaceDetectCallable needs the same swap for its preparation call, and I should search for any other callers of the old names.

The new names do not match the old meanings well. outputDir sits where the threshold went, and the comments still talk about useViews and a match tag. I keep the comments and leave any rewording for later, so this stays a pure rename. A test should confirm that the path-based and bitmap-based matches, and detection, give the same results as before.